TransportStateBusAdapter no longer compiles. It still refers to TransportStateBus's builder by the old nested name, which the struct no longer has. The adapter needs to use the builder name the struct now exposes, so that it builds again and reading a TransportStateBus still works.

The adapter has two read overloads, and both use TransportStateBus.Builder. The one that takes only a protocol constructs a fresh builder. The overload that takes a StructBuilder casts it, and that cast throws ClassCastException when it is given a builder for some other struct. The struct's builder class has been renamed to TransportStateBus.TransportStateBusBuilder, so every reference here now fails to resolve. Neighbouring adapters have gone through the same kind of rename, with OffTheGridEvent and PowerInfoChangeEvent moving to the same <Name>Builder pattern. I only change the type name in the construction, the declaration and the cast. The read loop stays as it is, and it still runs until the stop marker without matching any field id.

I don't add an alias or a compatibility subclass, because that would leave two names for one builder. Other callers that construct TransportStateBus.Builder or cast to it still need checking and fixing too. A test should read a struct through both overloads and check that passing a builder of the wrong type still fails the cast.